The agreement tests repeat themselves. The first-launch test opens both the user-agreement and privacy-policy links from the dialog. The Mine screen tests open both pages again from their rows, so each URL is checked twice. Cancelling the dialog gets its own test with its own activity setup. I want the suite trimmed so each agreement page is checked once across the two classes, and the cancel path is checked in the same flow as agreeing. The suite should stay just as meaningful and get smaller and cheaper to run.

Right now `agreementShowsUntilAgreedAndOpensItsLinks` clicks `links[0]` and checks for `/page/user-agreement`. It then clicks `links[1]` and checks for `/page/privacy-policy`, checks the no-network toast, agrees, and then starts a second activity named `again` to confirm the dialog stays away. A separate test, `cancellingTheAgreementFinishes`, sets up a fresh `MainActivity` only to press `tv_cancel`. The Mine tests tap both `privacyLayout` and `userAgreementLayout` and check both URLs, so every page is opened from two places.

I'll split the coverage. The dialog's span keeps the user-agreement URL, and the Mine row keeps the privacy-policy URL. Each page is still reached once, and the no-network path stays in both classes. I'll fold the cancel case into the first test, renamed to `agreementShowsUntilAgreedOpensItsLinksAndCancelFinishes`, and reuse one `activity` variable for each new setup instead of adding `again`. There is a catch. After `tv_sure`, `SPUtils.getIsFirstOpen` is false, so a new activity would show no dialog to cancel. Before the last setup I have to put the flag back with `SPUtils.setIsFirstOpen(app, true)`. Then I look up the "dialog" fragment, click `tv_cancel`, and assert `isFinishing()`.

The merged test must still pin down three things. The dialog is gone right after agreeing. It stays gone on the next launch. It returns only because the flag was reset. I'll drop the second `tuiJianSlide` toggle in `MineTest` in the same pass, since one flip already proves the switch writes through. I'll also shorten the `Api` helper comments to match what it still does.